The audio screen's confirmation prompt and its track-info dialog are built with calls to the support library's dialog builder whose class and method names are unclear single letters. This is hard to read and probably fails to build against the published support library. The dialogs should be written with the library's documented builder API, and they should behave the same as before. The confirmation prompt should show the message with labelled OK and Cancel buttons. The track-info dialog should show its inflated view with an OK button. Closing either dialog should still run the existing listeners.

Today both dialog paths use `android.support.v7.app.c.a` as the builder type. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()`. In `onCreateDialog` for `DIALOG_TRACK_INFO`, the builder calls an argument-free `a()`, then `a(trackInfoView)`, an `a(...)` with the click listener, an `a(...)` with the cancel listener, and finally `b()`. Nothing at a call site says which overload does what. The button calls also pass no label, so it is unclear what text those buttons would show.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and its named methods. The confirmation prompt gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The framework strings give the buttons labels without adding new resources. The track-info dialog uses `setView`, `setPositiveButton` with OK and the existing click handler, `setOnCancelListener` and `create()`. I'm dropping the argument-free `a()` call because I can't map it to a documented builder method. Whether that changes how the dialog looks still needs a look. Both the OK handler and the cancel handler keep clearing `showingTrackInfo`.

One edge case is that one listener backs both buttons in the confirmation prompt. Callers have to tell the buttons apart by the `which` argument, and their handlers still need checking. The sibling audio activities build the same dialogs the same way, so they need the same rewrite. One of them also uses an unclear `android.support.v4.view.m` helper for the refresh action view. A test should check four things: the prompt shows the message, OK sends `BUTTON_POSITIVE` to the listener, Cancel sends `BUTTON_NEGATIVE`, and the back key fires the cancel listener. It should also check that dismissing the track-info dialog either way resets `showingTrackInfo`.